In the level editor, tokens painted into the board's cells look wrong. Each token sits away from the middle of its cell instead of being centred, and it is not drawn at the token's size. The cells and their contents can also end up hidden behind the board's sheet. A painted level should look like what will be saved: every token centred in its cell, at the token size, and drawn over the board's sheet. This should hold when the board is first built and when it is set up again later.

When a cell has no node for a layer yet, GameBoard creates one with Widget.create at the cell's centre, half the cell's size, with a 0.5 anchor. For layer 2 (the owner's token) and layer 10 (obstacles), the code then copies tokenSprite's or overloadSprite's X and Y onto the node. Those coordinates belong to the template sprite wherever it sits, not to the cell, so the node is pushed off the centre Widget.create placed it at. Its size also stays at half the cell rather than the token's. The template sprite is really only useful for its size. So I will copy getWidth and getHeight instead, leave the position alone, and update the comment to match.

The layering problem is separate. boardLayer is positioned at the hud's origin, but nothing puts it after the TileBoard hud in the children list, so it can be drawn underneath. At both places where the hud exists and boardLayer is positioned, I will add boardLayer as a child after positioning it. It should then come after the hud in draw order. The second place is the later set-up path that runs before renderBoard(true). I still need to check how addChild behaves when boardLayer is already a child. If it appends a second entry instead of moving the existing one, I will have to detach it first.

A test should drive the editor palette by touch, paint tokens, and then check three things. A cell's layer-2 child should have the same screen width as tokenSprite. Its centre should match the cell's centre. boardLayer's index in the children list should be greater than the hud's.